When an upload succeeds, every row in the local module table gets wiped, including rows from modules this upload never sends. That silently loses data the app has stored but not yet uploaded. After a successful upload, only the rows of the modules that were actually sent should be removed, and all other modules' rows should stay.

Right now the upload queries the module table for three module names, "拍照搜题", "拍照搜题_搜题历史" and "拍照搜题_拍照", and sends those rows. In onSuccess it then calls DBUtils.deleteAll, which deletes the whole table with no where clause. Rows from other modules get dropped without ever being sent. The cause is a mismatch: the read is filtered by module name, but the delete is not.

The select and the delete should use the same list of names, so I'll put the three names into one static array and pass it to both, which keeps them from drifting apart. DBUtils has no filtered delete yet, so I'm adding a small delete(context, where, whereArgs) helper that passes its arguments straight to SQLiteDatabase.delete. I'm keeping deleteAll, because other callers probably still use it and that needs a check. The placeholder string "(?,?,?)" must stay matched to the array's length. Rows of the sent modules that arrive during the upload would still be deleted, but that is no worse than what happens today. The test should store a sent-module row and a row from another module, fire the alarm, and check that only the sent row is gone and exactly one row is left.